Several helpers in CustomizationConfig build a ShapeAppearanceModel and assign it to a local variable, only to return that variable on the next line. The extra variable is noise and is probably what a static-analysis rule flags as a redundant local. The builders should return their result directly, and their behaviour and signatures must stay exactly as they are.

Three functions in CustomizationConfig end the same way. The two getThumbShapeAppearanceModel overloads and the function just above them each pick a cornerStyle resource, such as R.style.ImageView_AllCorner or R.style.ImageView_BottomLeftCorner. Each then calls ShapeAppearanceModel.builder with the context, the Material MediumComponent shape appearance and that corner style, and calls build(). The result goes into a local named shapeAppearanceModel, which is returned straight away. The local does nothing. It carries no annotation, no logging and no second use. The same kind of cleanup is happening in the Java sources, in getTimeStamp, isPromptShown and isNotificationPermissionDenied, so I am applying one consistent rule across the code.

I will return the builder chain directly and keep the .build() call on its own continuation line so the chain stays readable. Turning these into expression-bodied functions would be another option, but the if/else that chooses cornerStyle has to come first, so a block body with a direct return is the least disruptive fix. I will not touch the corner-selection logic or the comment about left-corner styles. Nothing outside these functions needs to change. Because the behaviour is identical, there is no new test to write. If anything exists that checks which corner style each block type gets, it should still pass unchanged.